In the file-tracking plugin tests, two test methods carry the same block of code. It waits for the plugin's single output file to hold the expected number of lines, polling for up to about 5 seconds, and then reads it. Having two copies makes the tests harder to read, and the two can drift apart when one is tuned. I want one shared wait-and-read routine that both tests use, with each test's assertions left exactly as they are.

Each test calls trackingStop and shutdown on the listener, then runs the same loop. Up to 100 times it lists the temp directory, and if that holds exactly one file whose lines number 2, it stops. Otherwise it sleeps 50 ms. After the loop it asserts on the lines it last read. The only thing that could differ between the copies is the expected line count, so I will pull the loop into a private static helper. It takes the directory and the count and returns the last lines read. I am parameterizing the count rather than hard-coding 2 so a later test that writes more records can use the same helper.

The behavior has to stay identical. The helper keeps the 100 × 50 ms bound. It checks files.length == 1 before reading, so it never reads while a second file exists. It returns the last read when the count is never reached, so the assertions fail with a visible mismatch rather than the helper throwing. If the file never appears, lines stays null. The caller then gets a NullPointerException on lines.get, which is what happens today. I will not change that here. The helper passes on the Exception from readAllLines and sleep the same way the tests already do. Nothing outside this test class needs to change. The tests themselves remain the check: the header and escaped stop record in one test, and the last line "stop,joe" in the other.